The app's own settings and theme helpers are imported from a package that looks like it belongs to a third-party analytics library. That makes the code misleading to read and puts it at risk of breaking when that library is updated. The helpers should come from a package under the app's own namespace, and the level selector, course selector, report and intro screens should keep working as they do now.

In onResume, LevelSelectorActivity reads the Setting through h5_2.K() and resets stepsCourseLevelId and stepsCourseItemId to -1. It then persists the setting with h5_2.n0(application), clears the repository's player, re-emits the current course and colours the toolbar with h5_2.O(this). The class h5_2 is imported from com.google.android.gms.internal.measurement. That package is probably a Play Services internal one, so the app's own settings and theme helpers end up tied to a library namespace they have nothing to do with. The fix is to move the helpers into the app's own package and keep the method names K, n0, O, G and B unchanged. That way every call site is a one-token swap with no change in behaviour.

The same import appears in CourseSelectorActivity, ActionClickListener, ConstraintsAction and ReportActivity. I have to update all of them together, or the old import will no longer resolve. Some of these files also import d4_2 from the same package, and that import stays as it is. A test should check that onResume still writes -1 for both ids and persists the setting, and that the toolbar colour matches what O returns.